BorrowedBookViewHolder, like the other list row holders, extends a custom ItemViewHolder base class instead of RecyclerView's own ViewHolder. The holders should sit directly on the standard AndroidX RecyclerView.ViewHolder, so that every list uses the same holder type RecyclerView and the adapters expect.

Right now BorrowedBookViewHolder extends ItemViewHolder, imported from a package named recycler. Elsewhere in the project the same base class is imported from app.recycler or app.ui.base, so holders point at differently named packages for what is meant to be one abstraction. The class only holds the card view, the title, return date, due date, outstanding penalty and reason texts, and the book image, looked up once. Nothing in it needs more than a plain RecyclerView holder, so I switch the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and extend that. The field lookups stay as they are.

I am not adding a local adapter shim, because that would just be another wrapper. The same swap is needed in BookRequestViewHolder, the home, homework, payment, survey, bus, lesson and chapter holders, and MaterialDividerDecoration.shouldDrawDivider, which declares its holder variable with this type. It reads holder.ownerRecyclerView, which needs checking on the new type. I still need to check that the borrowed-book adapter does not rely on ItemViewHolder-only members. A test should bind a borrowed-book row and confirm each field resolves.